TlsProxy is out of step with the other REST-backed config objects. Its validate still collects errors in the old support-package collector, and its REST key uses a different kind test from the license classes, so the same kind can get a different key. TlsProxy should report validation errors and build REST keys the same way the other objects do.

Today TlsProxy.validate takes a ValidationErrors from the rest.support package. getDMObjectKeyForRestApi returns null for ObjectKind.UNKNOWN. It returns the bare kind name when the kind is top-level or global, and "object#" plus the kind name otherwise. The sibling classes LicenseInstall, SmartLicense and PermanentLicenseAction are all moving to ErrorResponse from rest.model. They also all move to a single check, isEmbedded() || isAbstract(), paired with getKindName(). Each of them used its own pair of predicates before, and some used getRestName or getApiName. If TlsProxy keeps isTopLevel/isGlobal, its keys can drift from the rest of the REST layer. The collector type would also not match what callers now pass. I could keep a small adapter to the old collector, but that would hold onto the type the siblings are leaving behind. So I switch to ErrorResponse and use the shared predicate pair here as well.

The UNKNOWN branch stays as it is and still returns null. Since the validate signature changes, every caller of TlsProxy.validate needs updating to pass an ErrorResponse. The calls the body makes on vErr still need a look. The siblings switch to addErrorEntry, so any leftover addError or add calls here would probably need the same change. The comment on the key method should also be updated to describe the new condition.

A test should cover three key cases. An embedded or abstract kind gets its bare kind name. Any other known kind gets the "object#" prefix. UNKNOWN gets null. A test should also confirm that a TlsProxy with no name makes validate return false with exactly one entry in the ErrorResponse, in line with the documented stop-at-first-problem order.